When the console starts, it prints the launcher screen before the app's services are running, so the first screen the user sees can miss anything the services contribute. The first screen should be printed only once startup has fully finished.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, pushes it onto `stack`, and immediately calls `print()`. At launch, `start` runs for the launcher activity and only afterwards `startServices()` runs. So the initial screen is rendered before any service work has had a chance to touch the UI. The ordering inside `start` is the cause, not the rendering itself.

I'll take `print()` out of `start` and call it from the startup path after `startServices()`, just before the input loop begins reading. The alternative of moving `startServices()` ahead of `start` doesn't work, since services probably expect the app's activity to exist. `start` may also be used when one screen opens another. I still need to check those call sites and confirm the screen is printed there some other way, probably by the command loop after each line. A test should check that the first printed screen reflects state set by a started service and that it is printed exactly once.